On the start screen, a failed gid request is retried at once, over and over. When the server is down or the network is gone, the app hammers the server and floods the user with error messages. A 10006 answer is also treated as an expired login, which probably starts a second gid request alongside the retry. Failures should be retried at a calm pace, with exactly one retry per failure, and the countdown should still wait for a gid.

Right now `getGid` in the guide screen calls `super.onError(error)` and then `getGid()` straight away. That gives a tight loop with no pause whenever the request keeps failing. The shared error handling in `NetworkObserver` probably treats result code 10006 as an expired login and runs its own gid fetch. If so, each 10006 failure would spawn two requests, and the number of requests would keep doubling. I still want the user to see the error text, so I keep calling `super.onError`. But when the error is a `ResultException`, I pass a fresh one with code 0 and the same message. That way it is shown like any other error and does not go down the expired-login path. Other throwables pass through unchanged. The base activity and fragment need the same treatment, so the behaviour matches everywhere.

For the pause, I schedule the next `getGid` with `Observable.timer(2, TimeUnit.SECONDS)`, observed on the main thread, and add it to `subscriptions`. I do not use a sleep or a raw handler. With the timer, the pending retry should be dropped along with the screen's other work, though I still need to check where `subscriptions` gets unsubscribed. There is still no limit on the number of retries. A test should confirm two things: a failed request leads to exactly one new request about two seconds later, and a 10006 failure does not cause a second, parallel gid request.